The collected-products screen, like many others in the app, has its server endpoint written out as a full literal URL inside the request call. Moving to another environment or host means hunting through many screens. Endpoint addresses should be defined in one shared place so every screen picks them up consistently.

Right now getCollectData in CollectActivity shows a loading prompt and calls YjReqUtils.postDataByPage with a hardcoded absolute URL for the user's collected products. The same pattern repeats across the app: search, user info, cart count, home data, category pages and version check each embed their own full address. Any change of host or path has to be made by hand in every caller, and a missed one silently points at the wrong server.

I'm pointing this call at a named constant in the shared HttpConstant class, BASE_URL_ME_COOLECT_PROD, and importing that class. The odd spelling of the name doesn't matter as long as it matches the declaration exactly. Request parameters, callbacks and error handling stay untouched, so only the address source moves. The other screens get the same treatment at the same time. I still need to confirm the constant resolves to the same address as the current literal. A check should pin that the collection request still hits that endpoint and that paging still works.